The operation-result data source's requestOperationResult exposes its result through opaque, cryptically named reactive types (cv1, fv1, ev1, gv1, xg2) that nobody can read or easily use. Neighbouring logistics and rights repositories are moving to standard RxJava 2 Flowable-based streams, so callers now face mixed types. The cancel-order result should be exposed through the same standard RxJava streaming types, so callers handle it like the other data sources. What it sends and emits should not change.

Right now requestOperationResult returns cv1, built by cv1.a with an fv1 whose method a receives an ev1 emitter. Inside, it creates a Retrofit instance through createRetrofit with AppConstants.appId, builds the request body from params, and calls orderLogisticsApi.cancelOrder. It subscribes with a gv1 whose onSubscribe takes an xg2 and requests Long.MAX_VALUE. These names are unclear and don't match the typed contract that PackageDeliveryRemote, RightsRepository and ExpressCompanyRepository are adopting. Those are moving to Flowable.create with a FlowableOnSubscribe, a FlowableEmitter and a FlowableSubscriber whose onSubscribe takes a reactivestreams Subscription. I'll use the same pattern here: Flowable as the return type, subscribe(FlowableEmitter) as the callback, FlowableSubscriber for the inner response, and Subscription in onSubscribe.

I won't wrap the old types or add adapters. The overridden method's signature has to match OperationResultRequest, so the base declaration probably changes along with it and needs a look. The call on cancelOrder's result is still named a, which is unclear. I need to check that cancelOrder's return type accepts a FlowableSubscriber there. Flowable.create normally takes a BackpressureStrategy too, so the closing arguments need checking. Requesting Long.MAX_VALUE stays, since a single response needs no throttling. A test should check two things. Subscribing triggers exactly one cancelOrder request per subscription. The response's data or error reaches the downstream subscriber unchanged.